In RemoteCallTask, the field holding the VpnControlServiceImpl is named `service`. The call then reads `service.service.sendMessage(...)`, which makes it hard to tell the binder implementation apart from the service it wraps. The same kind of misleading naming shows up across the VPN control code. Readers need names that match what each object is, with no change in behaviour.

RemoteCallTask holds a VpnControlServiceImpl under the name `service`. Its run method copies that into a local of the same name, checks it for null, and calls `service.service.sendMessage(key, value, bundle, callback)`. On any Throwable it logs through `service.log.error` and reports an ErrorResult to the callback. The object is the binder implementation, and the inner `service` field is the thing that actually sends messages, so the doubled name hides which is which. In the transaction handler for startConnection, the local holding the cast VpnControlServiceImpl is already called `binder`. Renaming the field, the local and the constructor parameter to `binder` makes this task read the same way and turns the call into `binder.service.sendMessage`.

This is a pure rename. The null check, the catch-all error path and the callback reporting all stay as they are. The field is public, so any code that reads `task.service` directly has to switch to `binder`, and I still need to search for such uses. Constructor callers pass arguments by position, so they are unaffected. Similar renames belong in the sibling classes as well, such as SetSessionRunnable's `requestKey`, StopServiceContinuation's `core`, and the connect parameters `virtualLocation` and `reason`. There is no behaviour to test. It is enough that the project compiles and the existing tests pass.